The card tab should show the address entered on the edit screen, and that is not checked today. When a user later clears the address, the card should go back to its "请编辑个人地址" hint, not show the placeholder sent for empty fields. Saving a later edit without picking a new picture must keep the existing head image. A card that drops the user's photo or shows junk looks broken to the people it is shared with.

Today the edit test fills in name, company, position and email, picks a head image, saves, and checks the card tab's name, position, company and the stored headimgurl. It also asserts that an empty WeChat field is sent and kept as "x". That pins a placeholder the edit screen sends for blank fields. It says nothing about what the user sees, and the address is never exercised. Because blanks go out as "x", the main card view probably needs to treat a stored "x" as empty and show the companysaddress hint instead. I keep the placeholder rather than sending empty strings, since the backend probably expects every field to be present. The fix then belongs on the display side. I also need to check that a second save without choosing a picture sends the current head image URL and not a blank one.

The test types an address, saves, and asserts it shows in companysaddress. Then it reopens MyinformationeditActivity from myedit, clears the address, and changes the position to "销售经理". The position change gives a reliable wait signal after the restart. The test then asserts the hint text shows and that card.user's headImgUrl still equals the first edit's imageurl. I drop the "x" WeChat assertion because the visible hint now covers the blank-field behaviour.